Destinations in the navigation module get their navigators by casting the dependencies container to DestinationDependenciesContainerImpl. That cast throws ClassCastException if the container is any other implementation, and it makes the code noisy. Dependencies should be looked up by type without the cast.

Today DigitalProductRedeemableCodeImageDestination casts `dependencies` to DestinationDependenciesContainerImpl<*> and calls `require(CustomerOrdersView::class, false)` to get the navigator for DigitalProductRedeemableCodeImage. The result goes to the screen together with `imageUrl`. The cast couples the code to one concrete container, and it throws if that ever changes. The library already offers a reified `require` extension in com.ramcosta.composedestinations.navigation, and OrdersScreenDestination already uses it. So I'll call `dependencies.require<CustomerOrdersView>()` and import that extension in place of the Impl class. This beats keeping the cast and only wrapping it in a local helper.

The same pattern shows up in TrackOrder, RedemptionInstructions, OrderDetails and DigitalCards. On the providing side, the Cart, Ui, Wallet and Address dependency providers call `dependency` through the same cast, so they need the same treatment. The comment above the call still describes the as-cast and will be stale afterwards. I should reword it or drop it. A test should check that the screen still receives the registered CustomerOrdersView instance.